Three problems in the audio cache service. First, asking for a file that is already cached, or that cannot be queued, still pushes the service into the foreground with a download notification that never goes away. Second, the error broadcast puts the error text in the extra that is meant to carry the file, so listeners cannot tell which URL failed. Third, status changes made before the first cache file is chosen are lost when that file becomes active. All three should behave as the surrounding comments promise, so that notifications, error reporting and cached state can be trusted.

In requestDownload, the code builds the download notification, increments pendingDownloads and calls startForeground right after the isPendingUrl check. That happens before it knows whether anything will be queued. A request for a file that is already cached, probably handled by an early return further down, still counts as a pending download and still enters the foreground. So do a null cacheMap, an empty URL, and CachePrefs.canDownload() returning false. None of these paths sends a download result back, so nothing brings the counter down or stops the foreground state. I will move the notification, the increment and startForeground inside the canDownload() branch, just before the item is set to QUEUED. Each increment then matches a real queued download whose result will arrive. A URL already in pendingUrls still returns true early and is not counted twice.

The error broadcast path puts the error string under the ".extra.FILE" key. I will put the message under a new ".extra.ERROR_MESSAGE" key and keep FILE for the URL, so the key means what its name says. Any receiver that reads FILE expecting the message text needs a look and must switch to the new key.

In switchCacheFile, when no map is registered for the file name, cacheMap is replaced with an empty AudioCacheMap. The keepSource parameter is never read in that branch, even though the comment implies that true should carry the previous active map over. I will save the old cacheMap before it is replaced, but only when keepSource is true, since the assignment overwrites it. I will then merge it into the new map with mergeFrom before setting statusListener and registering the map. If cacheMap was null there is nothing to merge. It is probably best that the merge runs before the listener is attached, so it does not fire status callbacks. When keepSource is false nothing changes. Whether the map loader then combines what it reads from disk with the items already in the map, and does not replace them, still needs a look. The expected result relies on both sets of items surviving.

Tests should check three things. A repeat requestDownload on a file already downloaded returns true and leaves the foreground stopped. The ERROR broadcast for a refused content type has the message, which contains "text/html", in ERROR_MESSAGE and the requested URL in FILE. A status set on a fresh service before setCurrentFile("audio_cache.dat") is still there after LOADED, next to the PAUSED item and its progress of 1234 read from the file.